Saving an image can fail, yet the save code carries on after the "保存失败" failure toast as if it had worked. It should stop there, so users never get conflicting feedback or a half-written file treated as saved. A JPEG compress that quietly fails should count as a failure too.

Right now the IOException catch blocks in these save paths print the stack trace, show "保存失败" (in one path through a posted runnable), and then fall through. Once the finally block closes the stream, execution carries on with whatever follows. That is probably the success path, such as a success toast or a media-scan request. So a failed write can still be reported or scanned as a saved file. Returning from each catch ends the method once the failure has been reported, and finally still closes the stream. Setting a success flag would also work, but it adds state for no gain.

The bitmap path has a separate hole. Bitmap.compress signals failure by returning false, and the current code ignores that. I will throw an IOException when it returns false. The existing catch then shows the failure toast and returns, so there is no second error branch. A test should check that a failed write or a false compress produces only the failure toast and no later success handling.